On the Spanish subscription landing page, two texts break visually. The closing paragraph's link to the Subscription Service Terms and the bold final sentence of the intro do not render as intended, because their markup is never closed. Users see stray tags, or formatting that fails or bleeds past where it should stop. The Spanish LANDING_CLOSURE and LANDING_INTRO strings should produce a properly linked terms phrase and a correctly bolded sentence, the same way the rest of the page renders.

In the Spanish block of SubscriptionTexts, LANDING_CLOSURE wraps "nuestros Términos del Servicio de Suscripción" as <0>…<0>. LANDING_INTRO wraps its last sentence as <strong>…<strong>. In both cases the second tag is an opener, not a closer. A renderer that maps indexed tags like <0> to components, or treats <strong> as markup, has no closing tag to match. So the link or bold either fails to apply, shows as literal text, or runs to the end of the string. The fix is to make the second tag in each pair a proper closer, </0> and </strong>. Everything else in the strings stays as is, including the <br/> breaks and the {paymentDate} placeholder.

I am fixing the string data rather than making the renderer tolerate unbalanced tags. Doing it there would hide typos like this in every locale and could misread legitimate nested markup. The translations should simply be well formed. Other locales in this object probably hold the same keys. They may have the same mistake, or they may be correct and have been the source these were copied from. Either way I need to scan them and fix any that match. I should also check the other Spanish values that carry tags.

A useful test walks every locale map in SubscriptionTexts. For each value it checks that every opening tag, either numeric or named, has a matching closing tag in the right order, and it skips self-closing forms like <br/>. That pins down this regression and catches the next one.